Two DBManager bugs need fixing. Asking for a category's latest untitled article ids also returns ids from other categories whenever an article there has an empty title. Separately, storing categories checks for an existing row with the category and parent ids swapped, so the check cannot reliably find rows that already exist. Each category should get only its own ids, and the existence check should match the row it means.

In fetchLatestEmptyIds the SQL is the incoming category condition followed directly by "title is null or title = ''" and then the ordering and LIMIT 50. Since AND binds tighter than OR, the empty-string branch stands outside the category filter, so any empty title anywhere matches. I'm wrapping the two title tests in parentheses rather than reworking how callers build the query, because the comment says this text is the whole WHERE clause and the callers should stay as they are. In the category-insert loop, fetchMaxCategoryId is called as (parentId, categoryId), but the DAO probably expects (categoryId, parentId). I'll swap the arguments at the call site and leave the DAO signature alone.

In DBManagerTest, after the existing check that category 101 yields ids 6 and 5, I'll store an article with an empty title under category 102. Then I'll assert that 101 still yields only 6 and 5. That is the row the missing parentheses would leak. After fetchCategoryData(101, ...), I'll assert that fetchMaxCategoryId(1011, 101) returns 1011. This pins the argument order the DAO expects, but a later swap back at the call site would still insert the row, so it would not fail the test.